Several test classes each keep their own copy of the drop-down picking helpers, and one holds a private long-press helper. The course quality test borrows the picker from the courseware test class. These helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Today CourseQualityActivityTest calls CoursePPTFileActivityTest.pick, which ties one test class to another. The copies of pick and menu in the other classes have already drifted. The CoursePPTFileActivityTest version skips views that are not shown and calls settle() after the tap. The PracticalMainActivityTest copy does neither, and ScoreAnalyzeActivityTest carries its own menu. GroupAlbumActivityTest has a private longPress that repeats most of tap's touch dispatch. I am moving pick and its menu search into AppTestCase as a protected helper and keeping the stricter behaviour: visible lists only, then settle. I am also folding tap and longPress into one private press routine that holds the finger for a given time.

After that, the course quality test calls pick directly, and the removed copies take their now-unused View, ViewGroup, ViewConfiguration and Duration imports with them. One thing needs checking. Callers that used the old non-visibility-checking menu must still find their list. So must any call that relied on pick not settling. Also, tap asserts that the view is shown, and long presses now go through it too. The existing picking and long-press tests should keep passing unchanged.